The calendar setup screen calls methods on the calendar storage that do not line up with what that storage offers, so the screen cannot be built against it. It should read the calendar's identity, type and start date, and import newly created calendar data, through the storage's own accessors. The creation analytics event should still get its full set of values, so calendar creation keeps working and stays tracked.

Right now the fragment reads the previous calendar id and type through getCalendarId and getCalendarType. In the creation callback it reads getCurrentCalendar, passes that to updateCalendar, and logs creation with getProductName, getFormatName, getFirstMonth, getFirstYear and getCoverStyle. The other screens that use the same storage, such as the preview fragment, already call getFormat, getCalendarName and getSkinNameValue. So the storage class probably exposes that naming, and these calls are stale. The fix is to move each call onto its counterpart: getFormat for the id, getSkin for the type, getSkinNameValue for the current calendar and cover style, importCalendar for the update, getCalendarName for the product, and getStartMonth and getStartYear for the start date. I would rather change the caller than add alias methods to the storage, because the other callers already use these names.

The ordering matters. The skin name value has to be read before importCalendar replaces the data, as the existing comment says. Some mappings reuse one accessor: getFormat feeds both the name and the format argument. I should check that the analytics payload still means what logCalendarCreated expects. A test should confirm that the value passed to the import is the one from before the import, and that logCalendarCreated gets the values from after it.